The download handler still relies on the old `power.PowerRules` lookup and on the old `DownloadListenerBase` interface name. The web module has moved to renamed base classes and a provider-backed power store. Downloads should be checked against the same per-site rules the rest of the browser now uses.

Right now `DownloadHandler` implements `com.norvanex.modulewebbase.DownloadListenerBase`. It takes the host of the page that started the download, not the file URL, and calls `PowerRules.getStatus(host)`. Only an explicit `PowerBean.Status.deny` stops the download. `WebViewManager` is moving to `DownloadBaseListener`, `WebChromeBaseClient` and `WebBaseClient`, and the web view code drops the `power.PowerRules` import in favour of `PowerProviderWrapper`. So this class has to follow, or the manager's `listener` field of type `DownloadBaseListener` will no longer accept it.

I'll switch the interface name and use `PowerProviderWrapper.getDownloadStatus(host)`, which is the download-specific query, not a generic status call. I won't touch the deny-only check or the fallback that records the download when the lookup throws. The casts of `c` to Activity and `BrowserHost` stay as they are. A test should pin three cases: a denied host blocks the download, an allowed or unknown status lets it through, and an exception from the wrapper still records the download.